The template editor screen has three robustness bugs. It crashes when opened without a template. It crashes when a single photo is picked from the gallery and the result has no clip list. And after a failed save, the template view stays stuck in output mode. Each case should fail gracefully and leave the editor usable.

In setup, when posterParams.getTemplate() returns null the code calls finish() but keeps going. The next step, rootView.setOnTouchListener(this), and the rest of the setup then run against a missing template. finish() does not stop execution, so I need to return right after it. In onActivityResult for request 52, the code always reads data.getClipData().getItemAt(0). A picker that returns one item may deliver it only through data.getData() and leave getClipData() null, so that read throws. I'll use the first clip item when clip data exists and fall back to getData() otherwise. PhotoPaths.getPathFromUri can then get a null URI if both are absent. That still needs a look.

In the save callback, templateViewGroup.setOutput(false) only runs after the success check. On failure, or when path is null, the early return skips it and the view stays in output mode. I'll move the reset right after processing(false) so it runs on every path. Tests should cover three things: a null template finishes without touching views, a single-URI pick result is handled, and a failed save clears output mode.